When the evaluation screen opens in read-only mode, it looks unlike the editable form. It shows a plain label list instead of the checkbox list, and the rating isn't explicitly cleared. Read-only mode should show the same form layout with an empty rating and unchecked, uncheckable labels. Users then see a disabled form rather than a different-looking one.

Right now the label list adapter picks its row layout by mode. Read-only gets simple_list_item_1 and the editable form gets simple_list_item_multiple_choice. So in read-only mode the labels render as plain text rows, and the screen no longer looks like the same form. Nothing on the label beans or elsewhere carries a previously submitted evaluation, so there is no saved score or set of checked labels to display. The honest read-only view is the normal form, shown empty and disabled. I'll always use the multiple-choice layout, and in the read-only branch I'll set rating_score to 0 alongside setIsIndicator(true), disabling edit_content and hiding btn_sure. A short comment will say why the form is blank.

One thing still needs a look: making sure the labels can't be checked. The list's choice mode and whether row clicks are blocked in read-only mode are probably set elsewhere, so I need to confirm taps don't toggle items. A test should open read-only mode and check four things: a zero rating, the indicator state, no checked labels after tapping a row, and the hidden submit button.